Several places connect to a non-sys tenant as root by hand. Each takes the cluster's sys connection properties, swaps in the tenant name, and looks up the tenant's root password from the credential service. Setting tenants read-only and the table-capacity lookup both repeat this. Tenant connections should come from one shared path so the logic is not duplicated and does not drift apart.

Today SetReadOnlySubtask.run fetches the sys ConnectProperties once via operatorFactory.createObOperator(cluster.getId()). Then, for every tenant not named "sys", it builds a new ObOperator from those properties with withTenantName and with a password from credentialService.acquireObPassword(cluster name, tenant name, "root"). It runs "SET GLOBAL read_only = ON" on it. TenantResourceTrendServiceImpl.findAllTableStats hand-builds a tenant ObOperator in the same way. The same three steps are copied in both places, so a fix to how tenant connections are made would have to land twice.

I'll move this into the operator factory as createTenantObOperator(ObTenantEntity). It takes the entity because that carries the tenant name and probably its cluster, which is enough to resolve both the connection and the credential. The subtask then no longer needs ConnectProperties or the ObOperator import. Whether credentialService is still used elsewhere in the subtask needs a look before I drop it. The trend service loses its CredentialService field. The "sys" skip, the readonly flag save and the log line stay as they are. A test should check that each non-sys tenant gets the statement through a tenant operator, and that sys is untouched.